The price-view binding classes, and their sibling bindings, depend on in-house `ViewBinding` and view-lookup helpers. The helpers are not even used consistently: some bindings call one lookup method and others call a differently named one. I want these bindings moved onto the standard AndroidX view binding library. That way they share one well-known contract and lookup, and they work with code that expects AndroidX bindings.

Right now `SubscriptionPriceViewBinding` implements `binding.ViewBinding` and finds its four children with `views.ViewFinder.findChildView`. Those children are the description, price and title `TextView`s and the `ProgressBar`. Other bindings such as `ActivityPregnancyBinding` call `ViewFinder.findChildViewById` instead, so the homegrown helper is reached through two different names. I'd rather not unify the custom helper. The cleaner move is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface. That method is generic over the view type, so the typed assignments to `TextView` and `ProgressBar` keep compiling without casts.

The control flow should stay exactly as it is. Each lookup that returns null still breaks out of the `missingId` block with `id` holding the offending resource, so only the first missing child is reported. The same swap has to go into the vertical price binding, the setup-item, chart and mini-card bindings, the pregnancy activity binding and the remaining ones. I still need to confirm that the module declares the AndroidX viewbinding dependency. A test should inflate the layout with all four ids and expect a bound object. It should also drop one child and expect binding to fail on that id.